Chat view models and their screens don't agree on one alert type. IZMViewModel declares its reactions as UIReaction, while the join-channel view model publishes alerts under another name and type and no longer fits the interface. Toasts, dialogs and chat jumps should flow through one shared reactions stream that the screen can carry out.

Today IZMViewModel exposes reactions as a SharedFlow<UIReaction>. Its postReaction is a member extension on ViewModel, so it can only be called where both the ViewModel and the IZMViewModel are receivers. IMJoinChannelViewModel overrides events, typed to the new sealed alert, which the interface does not declare. I am retyping reactions to ChatAlert and renaming that override to reactions so it implements the interface again. I am also turning postReaction into a plain method that takes the ViewModel as an explicit parameter. The call site then says whose viewModelScope runs the emit, and callers no longer need a double receiver scope.

The doInBackground flag is still set before launching, so collectors see it. The cast to MutableSharedFlow still needs each implementer to back reactions with a mutable flow. IMJoinChannelViewModel does this through mutableEvents. That flow has no replay, so alerts emitted while nothing collects are lost. Every postReaction caller and every other implementer of reactions probably needs updating and still needs a look. A test should check two things: posting through postReaction reaches a collector with canRunInBackground matching the flag, and clearing the ViewModel cancels a suspended emit.